The static `inflate` methods of the binding classes wrap the result of `DataBindingUtil.<T>inflate(...)` in an explicit cast to the binding type. That cast is redundant, and it clutters the code and may draw redundant-cast lint warnings. The methods should return the result as-is, with behavior unchanged.

Right now the four-argument `FragmentRunningBinding.inflate` calls `DataBindingUtil.<FragmentRunningBinding>inflate(...)`, passing the inflater, the `fragment_running` layout id, the root, `attachToRoot` and `bindingComponent`. It then casts the return value to `FragmentRunningBinding`. Because the type argument is given explicitly, the generic method already returns `FragmentRunningBinding`, so the cast does nothing at compile time or at runtime. Dropping it leaves the call, its arguments and the declared return type exactly as they are. I keep the explicit type witness and do not rely on inference from the return context. That keeps the line readable and avoids any doubt about how the generic resolves.

The same pattern appears in the other binding classes, such as `ActivityRunning2Binding` and `ActivitySendCodeBinding`, which uses the fully qualified `android.databinding.DataBindingUtil`. Those should get the same cleanup so the classes stay consistent. Nothing observable should change, so an existing inflation test that checks for a non-null binding of the right type is enough.